SetWalletPinActivity carries two public static int constants for one value: `$stable`, an unclear name, and `defaultFlag`, which is a plain alias of it kept only so that callers in app/pin can read it under a clearer name. I want one clearly named constant, with the same value of 0, that every caller reads directly.

Right now the class declares `public static final int $stable`, sets it to 0 in the static initializer, and then declares `defaultFlag = $stable`. The Javadoc on `defaultFlag` says it exists only as "$stable under the name app/pin reads". So the value is exposed twice, and the primary name is the unclear one. I'll make `defaultFlag` the only field, assign it 0 in the static block, and drop both the alias and its comment. I considered keeping `$stable` and deprecating the alias, but that keeps the unclear name as the real one. Keeping both costs an extra public field for no gain.

The value stays 0, so anything that reads `defaultFlag` sees no change. Anything that still refers to `$stable` will no longer compile. I need to search the project for such references, probably in other pin-related code, and point them at `defaultFlag`. A small test should check that `SetWalletPinActivity.defaultFlag` equals 0 and that the class still loads without error.